The playback tracking class has become a dumping ground. Besides analytics, it builds the argument bundles for screen navigation (title, full list, player, tag) and holds the forward and backward slide transitions. Those transitions refer to their animations by raw numeric resource ids, which are hard to read and break if resources are renumbered. The download, widget-tap and promotion-selected events also sit there instead of with the rest of the analytics code. I want navigation concerns and each kind of tracking in their own logical homes. Navigation, animations and every logged event and bundle key must behave exactly as they do now.

Right now PlaybackTracking implements several unrelated interfaces, and on top of that it owns navigation plumbing. FORWARD_TRANSITION and BACKWARD_TRANSITION are MenuStyle instances built from four bare integers (2130771985, 2130771982, 2130771984, 2130771983, in mirrored order for the backward one). The static builders buildTitleArgs, buildFullListArgs, buildPlayerArgs and buildTagArgs assemble the Bundles that destinations read. The class also holds the download, widget-tap and promotion-selected events, and a static lastSelectedPromotion that trackPromotionSelected sets on every call.

The real problem with the transitions is the numeric ids. They can't be pinned to a stable resource, and nobody reading the code can tell which slide each one means. I want to express them with NavOptions.Builder and named anim resources. Forward should enter from the right and exit to the left, with the pop animations reversed. Backward is the mirror of that. The ordering has to match the existing constants slot for slot, meaning enter, exit, pop-enter, pop-exit. Otherwise every screen change animates the wrong way. The two navigate calls in the switch choose between them based on ViewVisibility.isTablet. That choice stays as it is: the first case uses backward on tablets and forward otherwise, and the second case does the opposite. Only the references move. Since navigate would then receive NavOptions instead of MenuStyle, I still need to check what controller.navigate accepts and whether anything else used these constants.

The bundle builders belong with the transitions in a small navigation-arguments holder, not in tracking code. I'll move them verbatim. The bit-mask semantics are easy to break, so I need to preserve them exactly. In buildFullListArgs, bits 1, 2, 4, 8 and 16 clear list name, title, identifier, scroll position and initial tab. The initial tab defaults to 1, and BUNDLE_KEY_SCREEN_NAME is always written from Screen.FULL_LIST. In buildTitleArgs, bit 2 drops the identifier, and null values are never written. buildPlayerArgs always puts BUNDLE_KEY_AUTO_FAVORITE as false. Every caller of these builders elsewhere in the project will need its qualifier updated.

The other alternative the code suggests is to leave trackDownload and trackWidgetInteraction here and just call AnalyticsTracker helpers from them. But apart from the trackEvent call they do nothing except build a bundle and hand it to AnalyticsTracker.logEvent, so they fit better in AnalyticsTracker itself. In the new place they'll log their debug line directly, probably the same thing trackEvent does today. The event names "download" and "widget_tap" and the keys stream_id, stream_type and action_type must not change. The action values go through nameOf, which lower-cases the enum name. Whatever enum I use for add/remove therefore has to produce the same "add"/"remove" strings. A null mediaIdentifier must still produce null type and slug.

trackPromotionSelected moves to a dedicated promotion tracking home. The one in-class caller is the branch that takes the `z` flag, and it gets updated. Removing lastSelectedPromotion is the risky part. Its comment says later code reads it, so before I drop it from this class I have to search for readers. If any exist, the field has to travel with the method so that "select_promotion" logging and the remembered value still happen together. I also need to check other callers of trackPromotionSelected, trackDownload and trackWidgetInteraction outside this file.

For tests, I'd pin the bundles produced by each builder for a few masks. That includes the all-cleared case, where only the screen name remains, and the default initial tab of 1. I'd assert the enter/exit/pop order of both transitions and the tablet-dependent choice in each navigate case. For the moved events, I'd check the event names and parameter values they log, including the null-identifier widget tap.